The project's namespaces have been renamed. The scrapers now live under altefen and the shared helpers under jalneza. The init class for the retrieve namespace still switches into clj-scraper.scrapers.retrieve and requires clj-common.http, clj-common.time, clj-common.io and clj-common.logging. Its retrieve var is still bound in the old namespace. Loading it therefore points at names that no longer match the source files, whose metadata already says altefen/scrapers/retrieve.clj.

The class should load altefen.scrapers.retrieve, pull in the jalneza helpers and define retrieve there. It must also compile as plain Java, and loading errors must still reach the caller.

Right now, __init0 of retrieve__init builds its symbols and vars from the old prefixes. nsSymbol is clj-scraper.scrapers.retrieve, retrieveVar is interned in that namespace, and the four require specs name clj-common modules aliased as http, time, io and logging. The rest is already consistent with the new layout. The retrieveMeta map records the file as altefen/scrapers/retrieve.clj, with line 10 and column 1, and its arglists and docstring need no change. So the mismatch is only in the namespace strings. I swap the prefixes and keep every alias and the order of the require calls, because later code uses http/, time/, io/ and logging/.

The second problem is in load(). It calls LockingTransaction.runInTransaction, which declares a checked Exception. Unless the enclosing method declares it too, javac rejects the call. I don't want to push throws Exception up through load(). That would have to end in the static initializer, and a static initializer cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change what callers see when loading fails. So I catch Exception around that single call and rethrow it through clojure.lang.Util.sneakyThrow. The original exception leaves unchanged and unwrapped, and runtime exceptions pass through the same way.

There are a few edge cases. The guard that compares nsSymbol with clojureCoreSymbol is unaffected, since the new name is no more equal to clojure.core than the old one was. The try covers only the transaction. The in-ns call and the loading function before it, and the require calls after it, stay outside the try and behave exactly as they do now. An error thrown inside retrieve$fn__2923 surfaces exactly as it would if the call had no checked signature. The class names retrieve$loading__5569__auto____2921 and retrieve$fn__2923 stay as they are. Their suffixes are unclear, but nothing here depends on them.

The same rename has to happen everywhere in step. core__init uses jalneza.clojure and jalneza.logging. bike_components__init requires altefen.scrapers.retrieve, so it breaks unless this class defines that namespace. main__init requires altefen.server, bike-components and altefen.scrapers.rs.vipsistem. Those classes need the same try and sneakyThrow around their transactions. The server and vipsistem init classes, and the jalneza modules themselves, probably need the same treatment, and I still need to check them. Any leftover clj-scraper or clj-common string in resources or build configuration needs checking as well.

A test should load the class and assert three things. The var altefen.scrapers.retrieve/retrieve exists and carries the arglists, doc and file metadata. The jalneza namespaces are loaded and reachable through their aliases. No clj-scraper or clj-common namespace gets created. A second check should force the transaction to fail and confirm that the caller receives the original exception type, not a wrapper.